The toolbar buttons do not adapt to the screen. Their size is not derived from the display, so they come out wrong across phones, tablets and orientations. Buttons should scale with the screen so the toolbar looks consistent and stays easy to tap everywhere.

In the style setup, the recent label font switches between 24 and 20 depending on whether `skyGameScreen.height` exceeds 1600. The background nine-patch `normalBg` then gets `setMinSize(buttonSize, buttonSize)`. But this block never derives `buttonSize` from the screen, so the value used is probably zero or some fixed number set elsewhere. Either way it ignores the display. I'll compute `buttonSize` as 0.085 of the smaller of `skyGameScreen.width` and `skyGameScreen.height`, assigned just before the nine-patch is built so every use that follows sees it. I'm not copying the font's two-step threshold, because buttons would then jump in size at a single cutoff. Using the minimum dimension keeps a landscape screen from producing oversized buttons.

One edge case is a very small screen. With 16-pixel insets on each side, a size under about 32 pixels could squeeze the border the insets are meant to protect. That needs checking on the smallest targets. Other drawables probably read `buttonSize` later in this setup, so I'll confirm they come after the assignment. A test should check that the button background's minimum width and height equal 0.085 times the smaller screen side, and that portrait and landscape give the same size.